The image loader's local proxy threads are labelled "video-cache-proxy", even though this class serves images, not video. Thread dumps and logs therefore point people at a video cache that has nothing to do with these threads. Those threads should stop carrying the video cache label.

On the first call, `resolve` binds a `ServerSocket` on an ephemeral port at 127.0.0.1 with a backlog of 8. It then starts a daemon acceptor thread named "video-cache-proxy". The `accept` loop starts one daemon thread per client, named "video-cache-proxy-request", which calls `serve`. The names probably came along with the proxy pattern. They make any diagnostic output that groups or filters by thread name misattribute this work to a video cache. I could rename the threads to something image-specific. I'd rather drop the explicit names and let the JVM's default `Thread-N` naming apply, because it avoids inventing a new label that anything might come to depend on.

Only the names change. The daemon flag, the binding and the per-request threading all stay as they are, so shutdown and serving behaviour should be unaffected. Anything that looks up threads by the old names still needs a look, such as tests, monitoring filters or other loaders that copy this pattern. A test should check three things after a `resolve` and one request: no live thread name starts with "video-cache-proxy", the proxy threads are still daemons, and the returned URL still serves content.